In the image pager screen, if I swipe to another picture and then rotate the device (or the system recreates the screen), it jumps back to the picture I first tapped. The page counter also goes back to that first picture. This happens for both order pictures and production pictures. After a recreation, the screen should stay on the picture I was viewing, with the counter matching it. A fresh open should behave as it does today.

Right now `onCreate` always takes `mPosition` from the intent's "position" extra, with -1 as the fallback. It does this in both branches, the "orderdata" one and the "picbeandata" one. The counter shows `mPosition + 1`, and `mPosition` itself is written to `PreferenceHelper` under "position". `onSaveInstanceState` already stores `mPager.getCurrentItem()` under `STATE_POSITION`, but nothing reads it back, so a recreated screen falls back to the intent value. That override also never calls super. As a result, FragmentActivity probably doesn't save its own state, including the fragment manager's state for the pager's fragments. I'll add the super call first and keep the put of `STATE_POSITION`.

The fix is to prefer the saved value whenever `savedInstanceState` is non-null, and otherwise use the intent extra. It has to happen in both branches, because each sets `mPosition` on its own. I considered reading the "position" preference instead, since the code writes it. But that is shared across launches, while the instance state belongs to this screen. `getInt(STATE_POSITION)` would default to 0 if the key were missing, but `onSaveInstanceState` always writes it. The counter and the preference both follow the restored index. I should still check that `mPager.setCurrentItem` later uses `mPosition`. A test should open at index 2, swipe to 4 and recreate, then expect the pager on 4 with the counter at "5", in both modes. A fresh launch should still open at the intent's position.